In the navigation screen, and in the nearby-call screen that has the same flow, the code that offers to install Baidu Maps when it is missing is hard to follow. The prompt method is called `showDialog3`, which says nothing about its purpose. The method that opens the download progress dialog is spelled `showAlertApkPresssbarLoad`. In the nearby-call screen, the download address is passed in a parameter called `alertMsg`. I want these names to say what the code does, and to match in both activities, so the install-and-download flow can be read and maintained. Nothing the user sees should change.

When Baidu Maps is missing, `NavActivity` calls `showDialog3` with an empty message, a prompt text and the flag "0". The dialog's confirm handler checks `newText`. If the flag is "0", it calls `showDialog3` again, this time with a "not installed" message, a download URL in `cText` and the flag "1". If the flag is "1", it passes `cText` as the first argument to `showAlertApkPresssbarLoad`, whose parameter is already named `downUrl`. That method builds the progress dialog. `AkeyCallNearLActivity` has a near copy of both methods with the same flags and the same two-step flow.

The behaviour is fine. The trouble is the names. `showDialog3` carries a meaningless numeric suffix, and "Presssbar" is a misspelling of "progressbar". In `AkeyCallNearLActivity`, the first parameter of the download method is called `alertMsg`, yet the body passes it straight to `downFile` as the URL. A reader who trusts that name would get the wrong idea about what the argument holds. So the work is to rename `showDialog3` to `showInstallDialog` and `showAlertApkPresssbarLoad` to `showAlertApkProgressbarLoad` in both activities. In `AkeyCallNearLActivity` I also rename `alertMsg` to `downUrl` in the download method and in its `downFile` call.

The duplication between the two activities suggests pulling both methods up into `BaseActivity` or a shared helper. I'm not doing that here. The two copies differ in small ways, such as whether the prompt's `dlg` is declared `final` and how the parameters are named, and folding them together would change behaviour I haven't checked. A rename that keeps all behaviour is easy to review. Once the two copies use the same names, merging them later will be simpler. I'm also leaving the "0"/"1" string flags and the `cText`/`newText` parameter names in `NavActivity` alone. They are poor names too, but changing them now would widen the scope.

Both methods are private in each activity, so every caller sits in the same file. For each rename I need to update the declaration, the first call from the navigation path, the recursive call inside the confirm listener, and the call into the progress method. That recursive call lives inside an anonymous `OnClickListener` and is easy to miss, but if I miss it the build fails, so the compiler will catch it. Because the methods are private, an `android:onClick` attribute in a layout can't reference them. A quick search for the old names across the project is still worth doing, to catch any stray string references.

The `showInstallDialog` parameter in `AkeyCallNearLActivity` also happens to be called `alertMsg`, but there it really is a message, so it keeps that name. Only the download method's parameter becomes `downUrl`. The prompt strings and the download URL stay the same.

Since nothing observable should change, verification is about behaviour. The project must compile. On a device without Baidu Maps, each activity should first show the install prompt. Confirming it should show the "not installed" dialog. Confirming that should open the progress dialog and start `downFile` with the same URL as before. A test, if one is added, should check that this two-step sequence still happens and that the URL reaching `downFile` is the one passed with the "1" flag.